The translation engine callbacks no longer build against the OkHttp 3 and Gson libraries the project uses. The callback handling replies from Claude, DeepL, Gemini and OpenAI still overrides the old one-argument onFailure and onResponse, reads status code, message and body as fields instead of through accessors, and passes its arguments to the JSON deserializer in the wrong order. Until this is fixed, translation requests cannot deliver results or errors. After the fix, every engine should report success and failure exactly as it does today, with the same messages.

MultiEngineCallback implements okhttp3.Callback but is written against a different shape of that interface. It overrides onFailure(IOException) and onResponse(Response). In its DeepL, Gemini and OpenAI branches it treats the response as a plain object with code, message and body fields. OkHttp 3 declares onFailure(Call, IOException) and onResponse(Call, Response), and Response exposes code(), message() and body() as methods. So the current overrides are not real overrides, and the field reads do not resolve. The Gemini branch also calls owner.serializer.fromJson(String[].class, translatedText). That is probably a Gson instance, and Gson's fromJson takes the JSON text first and the target class second.

I want to fix this by conforming directly to the library API, not by writing an adapter that turns OkHttp calls back into the old one-argument form. An adapter would keep a private Response shape alive and would have to be kept in step with the library. The Call parameter is not needed in any branch, so each override just accepts it and ignores it. I also considered wrapping the serializer call so that the old argument order still works. That would hide a mismatch that a straight swap of the two arguments fixes. The (String[]) cast stays as it is. It is redundant with Gson's generic return type, but it does no harm.

The behaviour must not move. Each failure path still calls callback.onError exactly once, with the same text. For DeepL that is "DeepL Error: " followed by the code and the message. For Gemini and OpenAI it is "Request Fail, try again: " followed by the code. The Gemini and OpenAI branches keep their null check on the body before calling string(), now written as response.body() == null. The DeepL branch reads body().string() with no null check, as it does today, and I am not adding new handling there. The Gemini JSONException fallback to one translation per line is unchanged, and so is the OpenAI mismatch check between the number of parsed lines and texts.size(). One thing to keep in mind: body().string() consumes the stream. Each branch reads it only once into a local variable, so switching to accessor calls does not add a second read.

The same migration has to happen elsewhere, or the build still fails. PapagoBaiduCallback needs the two-argument overrides and accessor calls too. DelegatingHandler should move off the in-house http and codec types to okhttp3 and Gson, and its LiveData observer should become a standard Observer with onChanged. The OpenAI chat and moderation flow needs a callback written against the real interface from the start. I should also search the rest of the project for other uses of response.code, response.body or a class-first fromJson call. I probably will not catch them all by reading this file alone.

Since the Claude branch lies inside the same onResponse, it picks up the new signature. I still need to check that its body uses accessor calls and not fields.

For tests, I want a mocked or MockWebServer-backed Call for each engine. A non-2xx DeepL reply should produce "DeepL Error: <code> <message>". A Gemini reply whose text is a JSON string array should be split into those strings. Gemini text that is not an array should fall back to per-line splitting. An empty body should reach onError with the status code. For OpenAI, a reply whose line count differs from the input size should hit onError, and onFailure with an IOException should call onError exactly once per engine.